The nearby-listings screen no longer compiles against the Android SDK level the project now targets. The activity acts as its own list adapter, and on this SDK the Activity and Adapter types both declare getAutofillOptions with incompatible return types, so one class cannot be both. I want the build to work again. The screen must behave exactly as before: the same sorted keys, the same rows, the same click handling and the same refresh when data arrives. This screen is blocking the SDK bump for the whole app.

Today MoreNearbyActivity extends YPContainerActivity and implements ListAdapter, SelfTask.Callback and AdapterView.OnItemClickListener. It holds the list state itself. m_list is the sorted keys, m_map maps each key to its JSON value, and m_observer is the single DataSetObserver. Every ListAdapter method is an override on the activity: getCount, getItem, getView, isEmpty, registerDataSetObserver and the rest. During setup it assigns itself to binding.morenearbyList.adapter. getView builds or reuses a MoreNearbyListItem.

The failure comes from the type hierarchy, not from the logic. On this SDK, Activity and Adapter each declare getAutofillOptions, and the two return types differ. Kotlin cannot reconcile two inherited members with the same signature and incompatible return types. No override can satisfy both, so the class fails to compile. The only real cure is to stop the activity from being an Adapter.

One option is to move all adapter logic and state into a separate class. That means moving m_list, m_map and m_observer, along with whatever populates them in the task callback. I'd rather keep the change small. I will add a private inner class, MoreNearbyListAdapter, that implements ListAdapter. Each of its overrides forwards to the activity method of the same name through this@MoreNearbyActivity. The activity keeps those methods as plain functions and drops the override modifiers, and the ListAdapter supertype goes away. All state stays where it is. The code that fills the list and fires m_observer keeps working unchanged. The list view gets an instance of the new class instead of this. I'll add a short KDoc on the inner class explaining why it exists, so nobody folds it back into the activity.

Some details need care. Registering an observer must still land in the activity's m_observer. Because the adapter forwards registerDataSetObserver and unregisterDataSetObserver, the existing quirk carries over: only one observer is kept, and any unregister clears it. getItem still returns Any and getView still returns the same item view. I name the convertView parameter view in the forwarder, which is harmless. The inner class needs access to the activity, so it must be inner, not nested. A fresh adapter is made where the adapter is assigned, which happens once during setup.

I still need to check the rest of the project for code that assumes the list's adapter is the activity. Anything casting morenearbyList.adapter to MoreNearbyActivity, or passing the activity where a ListAdapter is expected, would now break or misbehave. Nothing in this class seems to depend on that, but I'll search. Item clicks go through LogClickListener wrapping the activity as OnItemClickListener, which is unaffected.

A test should pin down the behaviour the user sees. Once the data loads, the list shows one row per key in sorted order, including keys whose JSON value is null. getCount and isEmpty reflect that state, both before and after loading. A data update delivered through the registered observer makes the list refresh. Clicking a row still reaches onItemClick with the right position. A compile-level check against the new SDK confirms the conflict is gone.